The guide's EPG event details sheet only appears inside the home shell, so a programme's details never show when the guide is opened as its own root destination. The sheet should show over whatever root destination is current, the guide included, and close as it does now.

Today HomeShell hosts EpgDetailsSheet right after ViewStateContent. It pulls ScreenViewModel straight from GlobalContext, so the sheet exists only while the home shell is composed. The guide is also registered in the "root_screens" list that RootNavHost's ScreensHost builds. When the nav controller is on the guide itself, nothing composes the sheet, and a ShowEpgEventDetails that sets the shared state has nothing to display it. I'm moving the host call out of HomeShell and into RootNavHost, just after ScreensHost, so the sheet sits over whichever destination is current. I resolve ScreenViewModel through the host's own resolve and dependencyScope instead of the global Koin lookup. This also keeps it from being hosted twice when home is showing.

EpgDetailsSheet's doc comment and EpgDetailsSheetTest's description still name the home shell, so both need updating. RootNavHostTest's Koin module needs a ScreenViewModel single. The new test should navigate to the guide, confirm there is no ModalBottomSheetLayout, set a programme on the shared loadingState, and then confirm the sheet shows while the guide stays underneath.